The websocket connect routine passes the failure's message straight to the start-up timing helper whenever it reports a failed connection attempt. That message can be missing (null), while the helper expects a plain string, so this no longer fits the types the surrounding code now uses. Every failure report (unauthorized, too many requests, retries exhausted, and each retry) should still go out with the same URL, retry count and code. A missing message should be sent as an empty string.

In `asyncConnect` the failure callback reports to `appStartTTIHelper.onWebsocketConnectionFailure(realUrl, totalRetryCount, it.code, it.message)` from four places: the Unauthorized branch, the ReqTooMany branch, the branch where retries run out, and the retry branch just before the 300 ms delay. `it.message` is probably nullable, and `onWebsocketConnectionFailure` probably takes a non-null String. Either the helper's signature or the failure type has likely changed, so these calls no longer line up. The other files being updated at the same time show similar type-level adjustments (a property in place of an `isEmpty()` call, `orEmpty()` on a nullable string), which suggests a wider API alignment. That is an inference, though.

I could make the helper accept `String?`. That would push null-handling into the reporting layer and would probably mean touching the helper's other callers, so I'll use `it.message.orEmpty()` at each call site instead. Only the message argument changes. The branch conditions, `result.element`, `job.cancel()`, the retry increment and the delay all stay as they are, and so does the order of failure-report-then-attempt-report on retry. The one behavioural edge is that a null message now becomes "" in the report, so any consumer that tells "no message" apart from an empty one can no longer do that; this still needs a look. A test should feed a failure with a null message through each branch and check that the helper receives "" along with the unchanged URL, total retry count and code. A second case should check that a non-null message passes through untouched.